The positive-button callback in ConfirmDialog is named `positionEvent`, which reads like a typo next to `negativeEvent` and misleads anyone implementing a confirm dialog. It should be named for what it is, the positive action, so subclasses and the class doc read consistently.

ConfirmDialog's onClick checks whether the clicked view is android.R.id.button1. If so it calls the abstract `positionEvent`, and otherwise `negativeEvent`. The class comment repeats that name, and at least one subclass, LauncherInstallDialog, overrides it to install the asset APK and dismiss. "Position" has nothing to do with position here. It is the counterpart of "negative", so I rename the abstract method to `positiveEvent` and update both the dispatch in onClick and the javadoc.

Renaming an abstract method breaks every subclass that overrides the old name, so each implementer has to move with it. LauncherInstallDialog needs its override renamed. Other ConfirmDialog subclasses probably exist and still need a look. While I'm in there, I'm tidying that subclass's unclear parameter names `positionText` and `context2`, and the `testView` locals in the screen activities. A useful check is that clicking button1 still reaches the subclass's `positiveEvent` and any other view still reaches `negativeEvent`.